The item-list presenter's paged goods search chain uses the unreadable single-letter Rx operator names d, v and G. Anyone reading or maintaining it cannot tell what each step does. It should read as a normal RxJava pipeline, consistent with the other presenters.

In ItemListPresenter the search request from getGoodsBySearch has four steps. It runs through loadingTransformer(), pulls the results out of BasicResponse, applies pageFunction(currentPage), and then subscribes with showItems(currentPage, list) and toastError. The steps are written as d, v, v and G. From how they are used, these are probably compose, map, map and subscribe, but the short names hide that. Every presenter with this same load-and-page pattern has the same problem. I will rename the calls in place and keep the order of steps and their arguments.

I will not add a shared helper for the repeated chain. This is a readability fix, and a new abstraction would change how the code is organised. The behaviour to protect is this: the same currentPage goes to both the request and showItems, so page one clears the list and later pages append, and errors still reach toastError. A test should check that the Observable type really has these standard method names, that the code compiles, and that clear-versus-append behaviour is unchanged. The other presenters get the same renaming. getPageManager().a(...) keeps its unclear name for now; whether it should be renamed still needs a look.